The interstitial manager still calls the adapter through names that are going away. It uses the old singleton accessor, the vague "special scene A" check, a generic priority queue field, an older scene-support helper, and an `onDismissed` listener callback. The adapter and listener contracts are being moved to clearer names that say what they mean: the 2044 scene group, a queue just for interstitials, and a "closed" callback. The sibling interstitial and reward managers are moving to the same names. This class should follow so the module stays consistent and compiles. Ad loading, showing and reporting should behave exactly as they do today.

This class reaches into `AdmobAdapter` in many places. It calls `getAdapter()` to run `isSpecialSceneA()`, `isInterstitialOrderMode()`, `getInterstitialOrder(...)` and `applyExtraParams(...)` on almost every tracking event. It reads and writes the static `priorityIds` list under the key "adunit2". It calls the static `isSceneNeedsSeenDispatcher(abTestGroup)` before auto-reloading after a close. When an ad is dismissed it notifies its listener through `onDismissed`. The sibling managers already call `getInstance()` and `isScene2044Group()`, or are switching to them. The reward manager uses `isScene2044GroupAlt()`, and dismiss notifications elsewhere also move off `onDismissed`. So this class is the one still on the retired names.

The need is a rename that spans several files, with no behaviour change. The old scene name said nothing about which group it covered. "Scene2044Group" names the A/B group. `interstitialPriorityIds` separates the interstitial queue from the reward side. I'll swap every call in this class to match the adapter's current API.

I choose a direct rename over keeping deprecated aliases on the adapter. Aliases would leave two names for the same check, and the other managers are already converging on the new ones. This class repeats `getAdapter().applyExtraParams(...)` in about twenty report methods. A helper would shrink that, but it is out of scope for a rename, so I leave the pattern alone and just change the accessor.

The close handler needs care. Here I use `AdmobAdapter.isSceneNeedingBidding(abTestGroup)`. The other interstitial managers use `isInterstitialSceneSupported` for the same guard. I still need to check on the adapter that `isSceneNeedingBidding` keeps the old helper's semantics for the groups listed just below it ("bx203805", "bx203805_203806", "bx203902"). If it doesn't, replacement loads after a close would quietly stop or start. The queue logic must keep its exact shape. The duplicate guard still runs before the add in the first success path, and remove-then-add still runs in the preload and show paths. The order-mode branch still writes `interAdUnitMap` instead of the queue. `interstitialPriorityIds` has to be the same list the show-side dispatcher reads. If the adapter keeps a separate `priorityIds` for rewards, moving the key into the wrong list would break priority selection.

Other code has to follow. `invokeAdDismissed` now calls `onAdClosed`, so the listener type must declare that method, and every implementer has to be updated. That is probably spread across the other ad types' managers and the game-facing bridge, and I still need to look at them. Any remaining callers of `getAdapter()`, `isSpecialSceneA()` or `priorityIds` outside this class also have to move, or the build breaks.

Tests should pin down the behaviour around the names. When the 2044 group is active, a fresh load is discarded in favour of a polled preloaded ad, and it falls to the failure path when nothing can be polled. Loading, showing, and showing again leaves "adunit2" in `interstitialPriorityIds` at most once and removes it on show. In order mode the map is used and the queue is not touched. Closing an ad fires `onAdClosed` once and also emits the show-end report. Auto-reload after a close happens only outside the 2044 group and for groups that `isSceneNeedingBidding` accepts.